The duaa list screen has three small failures. When playback fails to start, the loading dialog just closes and nothing tells the user. In the track list, a row whose singer lookup fails can keep showing a different track's singer after scrolling. And the favourites data source is sometimes left open after the favourites button is handled. Playback failures should be reported to the user, rows should never show the wrong singer, and the favourites source should always be closed.

The playback AsyncTask's doInBackground reloads favourites and downloads, initialises track info and starts the player activity inside a try block whose catch is empty, then always returns true. onPostExecute only dismisses the progress dialog, so any failure is silent. The Boolean result is already there but unused. I'll return false from the catch and, in onPostExecute, show a short Toast with the Arabic message for a playback error when the result is false. That matches the existing result type and needs no new state. The comment in doInBackground that says the result is always true has to change too.

In the adapter's bind code, a failed singer lookup, such as an index past the end of the static arrays, falls into a catch that reloads the download arrays in downloads mode but leaves holder.singer2 as it was. Because rows are recycled, that text belongs to whatever track the view showed last. Clearing it to an empty string in the catch is the simplest fix. Leaving the text stale is the bug, and an empty string is better than a guess. The comment describing this catch needs updating as well.

In the favourites click listener, favdatasource.close() sits inside an inner block after the hint is set, so it only runs when that branch runs. I'll move it just after that block so it runs whichever branch is taken. A test should check that the source is closed on every favourites path, that a recycled row with a failing lookup shows an empty singer, and that an exception during playback setup leads to the Toast.